Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to EditText, Button, Spinner, TextView or LinearLayout, and in one spot an int is cast to int. The IDE and lint flag these casts as redundant now that findViewById infers its return type from the target. The noise hides real warnings and makes the view-binding code harder to read. The cleanup should cover the company-adding screen, the record-history views and the company dialogs, and none of them should behave any differently afterwards.

In AddCompany's onCreate, every field except scvw (CmpName, Address, Phone, Email, ManIsm, ManPhone, ManEmail, Payrate, AddCompanyNow and the local spinner) is bound with an explicit cast in front of findViewById. AddCategory is looked up again with the same kind of cast in three places: the two click paths that handle the "+" category, and the spinner selection handler that shows or hides the field. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. They only add lint warnings and clutter.

My fix is to drop the casts and leave everything else alone. I'm not taking this chance to cache AddCategory once instead of looking it up repeatedly. That would change when the lookup runs and mix a behaviour change into a mechanical cleanup, so each lookup stays where it is and only loses its cast. The same treatment goes to the sibling files. That covers the dialog and item-menu code that binds buttons and the popup's EditTexts, and VwRecordHistoryFragmnent and ViewRecords2 with their ListView, Spinner, ScrollView, TextView and LinearLayout lookups. In the fragment, the (int) cast on position in onItemSelected is also redundant, because position is already an int.

There is one edge case I have to respect. Inference only works when there is a target type. Where the result is passed straight into a call, or assigned to a plain View such as menuItemView, no cast existed and none is needed. Where a cast is not about findViewById at all, such as the cast to SupportMapFragment on findFragmentById, I keep it, because findFragmentById is not generic in the same way. I also need the declared types of the fields to match the real widget types in the layouts. Before, the cast was checked at runtime against the cast type. Now the check is implicit against the field's type, so a mismatch still fails the same way at runtime. I'd still spot-check that fields like AddCategory and DateSpinner are declared as the types the old casts named.

Testing is mostly about the build: it should compile without new warnings, and the redundant-cast inspections should be gone. A quick smoke test should open the add-company screen, pick the "+" category and confirm the extra field appears, then pick a normal category and confirm it hides. It should also change the month spinner in the record history and confirm the list still reloads.